The view binding class for the repaid balance screen keeps the clickable views in private fields whose names are bare numbers. From a field name alone you cannot tell which control it holds: back, recharge, pay, wexin, card1, card2 or paypal. That makes the constructor and unbind hard to read, and a mismatched pair, such as a listener cleared on the wrong view, is easy to miss in review. I want each of these fields named after the view it holds, with exactly the same binding and unbinding behaviour as today.

Right now the constructor finds each clickable view with `Utils.findRequiredView`, casts it into the matching field on the target, stores the same `View` in a private field, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind` then walks those private fields, sets each listener to null and nulls the field, so the anonymous listeners that capture the target no longer keep the activity reachable. Seven fields take part: one each for back, recharge, pay, wexin, card1, card2 and paypal. Each is named `view` plus a long number, for example `view2131296306`.

The problem is readability, not behaviour. Each number appears in exactly three places: the declaration, the assignment right after the cast, and the pair of lines in `unbind`. To check that `unbind` clears the recharge listener, a reader has to hold a ten-digit number in their head and match it across a hundred lines. If someone adds or reorders a binding, a transposed digit would still compile as long as the field exists, so a mistake in `unbind` could go unnoticed.

I'll name each field after the view it holds, with a `View` suffix: `backView`, `rechargeView`, `payView`, `wexinView`, `card1View`, `card2View`, `paypalView`. I keep `wexin` spelled as it is in `R.id.wexin` and `target.wexin`, so the name lines up with the id and the target field even though the spelling looks odd. I considered dropping the private fields and reading the views back from `target` in `unbind`. The class comment rules that out: these references exist so unbind can still detach listeners after the target's fields are nulled. So the fields stay, and only their names change.

Every field is private, so nothing outside this class can refer to them by name. I still need to update each declaration, each assignment in the constructor and each line in `unbind` together, or the build breaks. The compiler catches any reference I miss, which makes the rename low-risk. The order of the bindings, the `Utils` calls, the error strings such as "field 'recharge' and method 'onViewClicked'", and the listener bodies all stay as they are. The non-clickable bindings like `title` and `img5` are not stored in extra fields, so they are untouched.

The one subtle point is pairing. Each renamed field has to receive the same view it received before, and `unbind` has to clear the same set of seven. It is easy to slip when doing this by hand, for example assigning the card2 view to `card1View` because the two blocks look almost the same. I'll check each assignment against the `R.id` on the line just above it, and check that `unbind` has exactly seven setOnClickListener(null) and null-assignment pairs with no duplicates.

For testing, compilation covers the renames. Behaviour should be pinned by a test that binds the activity, clicks each of the seven views and checks that `onViewClicked` receives the expected view. After calling `unbind`, it should check that every one of those views has no click listener. Calling `unbind` a second time should still fail the same way it does today, so the existing guard on repeated unbinding still applies.